Lookups of a ReportBuildingBlock by RBBNAME, and similar equality criteria elsewhere, pass a bare 0 as the comparison type. Readers can't tell that 0 means "equals" without checking the query library. These call sites should state the comparison by name, so the intent is obvious and stays correct.

In orclCompleteData_jsp, the page reads RBBNAME from the request and builds a Criteria on ReportBuildingBlock.RBBNAME with a literal 0 as the comparator. It then hands that to QueryConstructor.getForPersonality("RBB", ...) and DataAccess.get. The literal 0 is a magic number. It probably means equality, but nothing at the call site says so. The same pattern appears in CompleteData_jsp, basiclaid_jsp, SessionReport and CorrelationReport, so I'm cleaning them up together.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. I won't add a local constant, because that would just duplicate what the library already names. I still need to confirm that EQUAL really equals 0. If it does, query behaviour doesn't change. A test should check that a lookup by an existing RBBNAME still returns the same single block. Other numeric comparators, such as the 8 used with an array in CorrelationReport, need the same treatment with the matching named constant.